The step classes that hold a reference to their presenter, such as SignAddressStep, PredictionMapper, PredictionFlowStep and FeatureLoadCallback, store it in a field called `this$0`. That name says nothing about what the field holds, and it makes the map and handle logic harder to read and review. Give the field a descriptive name that says it is the presenter, with no change in behaviour.

SignAddressStep keeps its WelcomePresenter in a public final field named `this$0`. In map, the incoming Sign is turned into an index and saved as the secondary sign through the presenter's preferences. In handle, the view shows the place of birth or the unknown state, and errors are sent to ErrorReporter. Every one of those calls except the report to ErrorReporter reads `this.this$0.…`, which hides the fact that this is the presenter. I'm renaming the field to `presenter` and updating the constructor and every use. The same rename goes into PredictionMapper, PredictionFlowStep and FeatureLoadCallback, and probably into the other step classes too, so they all stay consistent.

The string literal "this$0" passed to Intrinsics.checkNotNullParameter stays as it is. It is only the message text used if the check fails, and changing it would change behaviour, which I want to avoid. I'm also leaving the fields public. Other code may read them directly, so I still need to check for outside references to `this$0` and update them. Places where one step builds another, such as `new PredictionMapper(this.presenter, 4)`, only pass the presenter along and need nothing beyond the rename. There is no new logic here, so existing tests of the welcome and prediction flows should pass unchanged. A compile across the project is the main check that no reference was missed.